The GraphQL input adapter for ServiceDeliveryFilter is hard to read and review: it calls helpers and writer methods through short, unclear names such as c_2.d, c_2.l, b0 and b. Nobody can easily tell which adapter each field uses or whether the wrapping matches the field's type. I want it expressed in the Apollo API's own readable names, with the JSON it produces left unchanged, so it matches the other input adapters being cleaned up.

Right now toJson checks whether includeClosed and healthcareServices are each an s0_2, the Optional.Present case. Only then does it write the key with writer.b0 and serialize the value. includeClosed goes through c_2.d(c_2.l).b, and healthcareServices through c_2.d(c_2.b(c_2.a(c_2.a))).b. Lined up against the sibling adapters, these calls read as the Apollo API: b0 is name, b is toJson, c_2.l is NullableBooleanAdapter, and c_2.a is StringAdapter when used as a value. As calls, c_2.a, c_2.b and c_2.d look like list, nullable and present. I'll import those real API names, rewrite the two calls in plain terms, and keep the short aliases a_2, s0_2, s_2, d and e. That way the class signature and the is-s0_2 checks stay as they are, and this step stays small.

The nesting order is the part to get right. healthcareServices becomes StringAdapter.list().nullable().present(), which probably matches a declared type of optional, nullable list of non-null strings. If I swap list and nullable, it would still compile but would handle null elements differently. The existing comment about tracking the declared type still applies.

A test should pin the JSON output in four cases. With neither field present, no keys are written. If a field is present but holds null, the key is written with null. If healthcareServices is a present list, it comes out as a string array. Keys must keep their exact spelling.